Processing the shared-device store tree in SharedDevicePresenter crashes when the first branch comes back with no share info, either null or an empty list. Such a branch should just leave the device unmarked as an organization, the same way an empty store name already does.

Right now, when a ShareDeviceInfoSD is built, the code reads smbStoreTree.getData().get(0).getShareInfo().get(0).getStoreName() directly. It only checks the resulting name with TextUtils.isEmpty. If getShareInfo() returns null, that chain throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Either way, the whole response handling fails because one branch has no stores attached.

I'll guard both cases in the same condition, checking that getShareInfo() is non-null and non-empty before reaching for the first element. That way a missing list gets the same treatment as an empty store name, and the organization flag stays unset. I won't rework this into a loop over all stores, because the comment says only the first store of the first branch is read, and I'm keeping that. getData() itself being empty or null is a separate risk that still needs a look. A test should feed a null share list and an empty one, and check that the device is built without the organization flag.